The rule edit screen is harder to read than it needs to be. Rule kinds are written with their full package path every time, both where the active tab decides the rule kind and where saving checks for a specific item. Cycling the weapon category or variant also makes a throwaway copy of the category's variant list just to look things up in it. Please tidy this up so the code reads plainly, without changing how tabs, cycling or saving behave. The same style of cleanup is wanted in the hotbar planning code.

The screen uses `ItemRule.Kind` written out in full as `com.seldeza.autohotbarfairplay.client.rule.ItemRule.Kind`. That happens in the switch that maps `activeTab` to `rule.kind` (1 to WEAPON, 2 to CONDITIONAL, 3 to EMPTY, otherwise SPECIFIC) and in `save()`, which returns early when a SPECIFIC rule has no item that `UiTheme.parseItem` accepts. Nothing needs the full path. I'll write the short `ItemRule.Kind` instead. I still need to check that `ItemRule` is imported in this file and add the import if it isn't. None of the mappings or the early return change.

`cycleCategory` and `cycleVariant` each wrap `rule.weaponCategory.variants()` in `new ArrayList<>(...)`. Both only read the list, through `contains`, `get`, `indexOf` and `size`, and never change it, so the copy adds nothing. I'll use the returned list directly, typed as `List<WeaponVariant>`. That only compiles if `variants()` returns something assignable to that type, so I need to confirm its declared type. If nothing else uses `ArrayList`, its import becomes unused and should go. An empty variant list would make `v.get(0)` fail in `cycleCategory` before and after this change alike, so this cleanup doesn't touch that case. The modulo in `cycleVariant` also works the same whether or not the list is a copy.

In `HotbarRearranger.plan`, `java.util.Arrays.fill(desired, -1)` becomes `Arrays.fill` for the same reason. That file needs `java.util.Arrays` imported. Tests should confirm that each tab still sets the expected kind. They should check that cycling the category resets the variant to the first one only when the current variant doesn't belong to the new category. They should check that cycling the variant wraps from last to first. And they should check that saving a SPECIFIC rule without a valid item still does nothing.